IsFrontParam.getName caches parameter names in a plain static HashMap that is read and written without any coordination. When several threads resolve names at once, the cache can be corrupted or give wrong results. Concurrent lookups need to be reliable.

Right now getName checks the static NAMES map and, on a miss, derives the name from the ParamName annotation, throwing IllegalArgumentException if there is none. It then puts the result into NAMES. NAMES is an unsynchronized HashMap, so one thread's put can race with another thread's get or put. A resize during a concurrent read can leave the map inconsistent or make a lookup misbehave. I'm guarding the get and the put each with a synchronized block on NAMES and keeping the annotation work outside both locks. I could make the whole method synchronized, but then the reflection would run under the lock for no reason.

Two threads can still both miss and both compute the name. That's harmless, since the computation is deterministic and the second put writes the same value. The field stays a package-visible HashMap, so any other code that touches NAMES probably needs a look to make sure it uses the same lock. A test should call getName from many threads at once across several classes, check that every call returns the expected name, and check that a class without the annotation still throws.